ViewModelCreator types its qualifier field and constructor parameter as the unclear `pw.a_2` rather than Koin's qualifier type. Callers that hold a real Koin qualifier cannot pass it to build a view model factory. The creator should accept Koin's standard qualifier so named view model definitions resolve.

ViewModelCreator is a Lambda that implements Function0 and produces a ViewModelProvider.Factory. It stores an owner, a qualifier, a parameters function and a scope. Today both the qualifier field and the constructor parameter are declared as `pw.a_2`, which is an unclear name. Any code holding an `org.koin.core.qualifier.Qualifier` would need a cast or an adapter. I am changing the field and the constructor parameter to `org.koin.core.qualifier.Qualifier`, and the assignment stays as it is. I am not adding a wrapper type, because the field only passes the qualifier through.

The scope parameter, `rw.a_2`, has the same kind of unclear name, but I am leaving it for now. Every call site that constructs ViewModelCreator, and whatever code reads `qualifier` inside `invoke`, still needs a check for whether it expects the old type. A null qualifier probably has to keep working for unnamed definitions. A test should build the creator with a named Koin qualifier and with null, then confirm the factory resolves the matching view model.